The play-list handling in the playback controller sometimes crashes or misbehaves. When the play list is replaced, saving it on a background thread can read a list that is being modified at the same moment. When the stream URL check fails on a worker thread, the failure handling runs off the playback thread. And a URL response without the expected parameter block causes a null dereference. Playback control should stay stable in all three cases.

Right now, after `setPlayList(tPlayList)` I post a runnable to `saveHandler` that calls `savePlayList()`. That method calls `getPlayList()` and iterates the live list on the save thread. Meanwhile the main code can go on mutating `playList`, so the save can see a half-updated list or throw a concurrent-modification error. I'll keep the public no-argument `savePlayList()` so existing callers still work, but have it copy `getPlayList()` into a new ArrayList and hand that to a private overload that takes the list. At the `setPlayList` site I'll copy `playList` into a final snapshot on the calling thread before posting, so the background work only touches its own copy. The existing null/empty check on the list stays and still applies to the snapshot. One caveat: the copy in the wrapper would throw if `getPlayList()` ever returned null. I should check whether that can happen.

The URL-check thread calls `onUrlFailed()` directly when `checkSuccess` is false. Its success path already goes through `playHandler.sendMessage`, so I'll post the failure to `playHandler` too and keep that state change on the playback thread. In URL parsing, `getDataMap().get("190")` can be null, and then the loop dereferences `params.length`. Adding a null guard to the loop condition lets `url` keep whatever value it had before. Tests should cover a response without "190", saving while the list is being replaced, and confirm that `onUrlFailed` runs on the playHandler thread.